The filter icons in the notification screen's layout are being renamed, so the fragment's references to the generated view-binding fields no longer match and the code won't compile. The fragment needs to point at the new binding names. The type-filter and calendar-filter icons must keep working as before: taps open the right bottom sheet, and the badge image updates when a filter is active.

NotificationFragment uses two icons through view binding, icFilterNotification and icFilterCalendarNotification. In addViewListener it attaches default feedback and click streams to both, debounced at 300 ms on the main thread. The type-filter icon opens openSelectTypeNotificationBottomSheet. Elsewhere the code swaps each icon's drawable between a plain version and a badge version. For the type filter this depends on whether listTypeSelected is empty. For the calendar it depends on whether viewModel.notificationFilterDate emits a non-null value. Once the layout IDs change, the generated binding exposes filterIcon and filterCalendarIcon instead, so every old reference breaks.

The fix is a pure rename at each use site: the two click subscriptions, the two setImageResource calls for the type filter, and the one inside the date observer. The logic, drawables and debounce stay the same. I'm not adding aliases or lookups by ID, because view binding already gives typed fields. I'll search the project for any other user of the old names, such as another fragment, a test or a layout include, that probably needs the same update. A test should check that tapping each icon opens its sheet once and that the badge drawable follows the filter state.